The factory that builds the login dialog's view model no longer compiles. Its named arguments don't match `LoginDialogViewModel`'s constructor parameters, and it imports `ComponentProvider` from a package the rest of the auth code no longer uses. The login dialog needs to be constructible again.

The factory builds `LoginDialogViewModel` with named arguments: `authNavigatable`, `ssoStatus`, `providersRepository` and `customerStatisticsProvider`. The view model itself now works with `authNavigation`, `ssoProvidersRepository` and `termsAndPrivacyNavigator`, and its constructor probably names the status dependency `analytics`. The factory call therefore no longer resolves. I'll rename each argument to match the constructor and keep every value as it is: `getAuthNavigatable()`, `getSsoStatus()`, `getSsoProvidersRepository()` and `getLoginRadiusConfig().termsAndPrivacyNavigator` feed the same slots as before. I could rename the constructor parameters back instead, but the view model body already uses the new names, so adapting the caller is the smaller, consistent move. I still need to check that each getter's type matches its parameter, especially `getSsoStatus()` going into `analytics`.

`ComponentProvider` is imported from `component`, while `SsoModule` reads it from `injection`. I'll switch the import so both use the same provider. A test should pin down that the factory produces a `LoginDialogViewModel` from the `AuthDependencies` it looks up.